The report menu loader no longer compiles. The report entity now exposes its category only through `getCategory()`, and the menu code still calls `getCat()`. The menu loader needs to read the category from the entity's real accessor so report menus build again and show each report's category.

In two places, ViewMenuLoader walks the report list and builds a ReportIndexData for each report. Each one gets its id, name, and category, and is then added to repMenuList. The category comes from `getCat().intValue()`. The report entity's fields are now repId, connId, repName, repType, repDescription, formId, category, repDetail, creatorId, and createDate. There is no `getCat()`, so both call sites break. The fix is to call `getCategory().intValue()` at both sites and keep `setCat` on ReportIndexData as it is, because that is the menu's own data bean.

The same renaming is being done across the other session classes, so this is just keeping in step with the entity. Renaming the entity getter back would fight the rest of the work. `getCategory()` still returns a BigDecimal, so `intValue()` works the same as before. A null category would throw here just as it did before. I should search the project for any remaining `getCat()` calls on the entity. A test should check that a report's category value reaches the menu item unchanged in both branches.